In HomeFragment, the "login" preferences are opened with a bare 0 as the mode argument, in both getDeviceGroup and requestParam. Readers must recall that 0 means private access. The calls should state the mode by name, matching the cleanup of magic numbers elsewhere in the app, with no change in behaviour.

Both getDeviceGroup and requestParam call getActivity().getSharedPreferences("login", 0). They then read userId, clientId and access_token, with empty-string defaults. The literal 0 works, but nothing at the call site says it means private mode. I am replacing it with Context.MODE_PRIVATE, which is the named constant for that value. Behaviour stays identical: the same file, the same mode, the same reads. This matches the companion cleanup in ConsoleActivity, where the reconnect check compares against CloseFrame.NORMAL instead of 1000.

I change both call sites so they stay consistent. Other spots in the project that pass 0 probably deserve a look too, but they are not part of this change. The file has to import android.content.Context if it doesn't already. It probably does, since fragments often use it, but I should check.

No new test is really needed. An existing check that the login values are read correctly after sign-in is enough to confirm nothing regressed.